Pager page bodies such as LibraryScanPromptPageContent and many other four-argument composable lambdas implement a project-local ComposableFunction4 interface. That interface should give way to Kotlin's standard Function4, so that these classes can be passed wherever the Compose runtime and Kotlin callers expect an ordinary four-argument function.

Today LibraryScanPromptPageContent holds its captured state, the onGrantAccess action and the onDismiss action, and implements the unnamed.ComposableFunction4 interface. Many sibling classes do the same: the login nav graph contents, the pager item content, the item renderers and the switch-style dispatch lambdas. LambdaAdapter even stores a ComposableFunction3. These local interfaces probably just mirror kotlin.jvm.functions.Function4 and Function3. Keeping them means any caller typed against the standard function types cannot accept these objects without an adapter.

The plan is to swap the import and the implements clause in each class, and change LambdaAdapter's field and constructor to Function3. The classes keep their fields, so their own behaviour does not move. The invoke signatures still need a look: they must satisfy Function4's erased Object-based invoke, and any override annotations or return types tied to the old interface must line up. Other classes that implement or reference ComposableFunction4 or ComposableFunction3 need the same edit before the local interfaces can go. A compile of every implementer is the main check, and a test should confirm that a page content instance invoked through Function4 still draws the right page for a given index.